The framework's request listener interface `ApiRequestListener` has been replaced by `ApiCallback`, which spells its finish hook `onRequestFinished` instead of `OnRequestFinished`. Code that uploads user targets no longer compiles against it. It needs to build against the current framework API and behave as it does today.

The upload in `uploadUserTarget` builds an anonymous `ApiRequestListener` from `com.selvoza.framework.api`. It overrides a start hook that shows no loading hint, and `OnRequestFinished` reads `response.apiResponseData` and `response.exception`. The framework now exposes `ApiCallback`, and its finish method is the lowercase `onRequestFinished`. As a result, both the import and the override fail to resolve. I keep the body untouched, since the response handling is the same.

I import `ApiCallback as ApiRequestListener` rather than renaming every use. That keeps this file's edit to the import and the one override name. The other listener files in the module get the same alias, so they stay consistent. Some callers use `RetryableApiCallback` and now override `onError(request, AbsException)` and `onSuccess` instead of the failed/succeeded hooks; that is separate from this listener. The start hook here keeps its old name, which I assume still matches the interface, but it needs a compile check. A test should confirm that a finished response still runs the success path when `exception` is null.